When I pull to refresh the contacts tab and then leave the screen before the request reload comes back, a failure, for example because my session ended in the meantime, should not show anything. Today nothing checks this. A late error could raise a toast about a screen I have already closed, or touch a fragment that is gone. The contacts tab test should cover this case. Similar late-answer cases in blocking, voting and snaps are being pinned down alongside it.

The contacts tab test builds MainActivity with setup().get() and throws away the controller, so it has no way to take the activity through pause, stop and destroy. It already reaches the fragment's SwipeRefreshLayout.OnRefreshListener through the reflected `pull` field and fires onRefresh on the swipe_root view. It checks reloading and search, but never what happens when the refresh answer arrives after the screen is gone. The refresh handling in ContactsFragment probably reports failures with a toast without checking whether the fragment is still attached. The other tests in this batch (block, vote, snap) check the same kind of late answer.

To make the answer fail, I end my own session through a logout call to the backend with my current session token, taken from User.currentUser(). That is more honest than stubbing the network, and any request sent with that token should then be rejected. The order of steps matters. First I reset ShadowToast so earlier toasts do not count. Then I trigger onRefresh while the fragment is alive, so the requests really go out. Then I pause, stop and destroy through the controller before running the looper. For that I keep the ActivityController and import it, and I import User as well.

The test should assert that no toast exists after the queued work drains, using AppDriver.run(1000). It should also not crash with a detached-fragment exception. The fragment probably still needs a guard on its failure path, such as an isAdded or lifecycle check, and that needs a look. A success arriving late should likewise not touch views, although this test only covers the failure.